Two login problems need fixing. Changing the password fails or misbehaves because the server receives the old and new passwords in swapped roles. And after a QQ login the credentials are not kept, so the QQ session is lost and must be repeated on later launches.

In updatePassword, the public method takes (newPw, oldPw) but passes them to mNetUtils.updatePassword in that same order. The network helper probably expects the old password first and the new one second, which would explain why the server rejects the request or treats the new password as the current one. I could swap the public method's own parameters instead, but that would break every caller. Swapping only the arguments at the call site keeps the public signature stable. I still need to check the helper's parameter names and the request fields it builds. A test should confirm that the request carries oldPw as the old value and newPw as the new one.

In the QQ login path, openid, accessToken and expires are set only on mTencentApi, in memory, before getUnionId runs. I'll persist them at that same point through saveQQParams. That helper may need to be written or checked, and some code has to restore the values on startup. The access token must still stay out of the logs.